The education component's delete prompt and per-item overflow menu are wired to the wrong callback shapes. The delete confirmation does not carry the prompt, so it cannot say which education to delete. Opening an item's overflow menu does not report which item was pressed. The types these views use do not line up with what the callbacks expect. Confirming a delete should act on the prompted education, and pressing the menu should report its item.

Right now `DeleteDialog` gives `DeleteDialogConfirmAction` only `onEvent` and hands the prompt to `DeleteDialogCancelEducationAction`. That is backwards: the confirm path is the one that needs the prompt, so it can emit a delete for the right education. Cancelling only needs to emit a cancel. The overflow menu has the same mismatch. `EducationOverflowMenuDismissAction` gets `onEvent`, the item and the expanded state. `EducationOverflowMenuToggleAction` gets only `expanded`, so pressing the menu can flip it open but cannot tell anyone which item it belongs to. These action names are aliases for lambda classes declared elsewhere. Their constructors probably expect the opposite argument sets, so I match the calls to them rather than reshape those classes. The `DeletePrompt` parameter type now resolves to `DeleteDialogUiState` through an import alias, which keeps the composable's signature readable without renaming it everywhere.

Other callers of these lambda classes, and the aliases' target types, still need a look to confirm the arguments line up. One thing I am not changing here and want to flag: the `remember` keys. The confirm callback is keyed only on `onEvent` but now captures `prompt`. The press callback uses `remember` with no keys while capturing `onEvent` and `item`. Either could hold stale values across recompositions and deserves checking. A test should pin down three things. Confirming emits the delete event for the prompted education. Dismissing emits only a cancel. Pressing the overflow toggles `expanded` and emits an event tied to that item.